The UI tests for the IM client are flaky. The `until` helper polls conditions from the test thread, and those conditions walk contact lists and groups that the event thread changes at the same time, so checks can see half-updated state. Also, the rename, block and remove tests look up the group holding "bob" once, before it may exist, and then get stuck on a null or stale group. The tests should read list state consistently, wait for bob's group to appear before selecting him, and leave the midlet-exit check working.

Right now `until` in ImUiTest just hands the condition to `ImAimTest.until`, which calls it on the polling thread. Most of the conditions here read list items: `group.find(id)`, `holding(id)`, `onMainList`. The event thread mutates those lists as buddy updates arrive, so reading them off that thread is racy. The fix is to keep the same polling loop but evaluate each attempt inside `onUi`. I capture the result in a one-element array. If the condition throws, I store the exception and rethrow it on the polling thread, so a failing condition still fails the wait the way it did before. I assume `onUi` runs the block synchronously and waits for it; that needs a check, because if it were asynchronous the result would be read before it is set.

The second problem is in `select`. Callers pass `holding("bob")`, which is evaluated once, before the wait. If bob's group is not built yet, that gives null, and the wait on `group.find(id)` can never succeed. I could wrap every caller in its own `until`. Instead I let `select` accept null to mean "the group holding this id" and redo the lookup inside the wait. The chosen group goes into a one-element array, so the lambda can set it and the following `onUi` block can use it. When a caller passes a non-null group, it is used as before. The rename, block and remove tests then call `select(null, "bob")`.

One edge case is the exit test. Its condition is `Emu.ended(ImClientMidlet.class)`. Once the midlet has ended, the event thread may no longer run work, so routing that check through `onUi` could hang or fail. That wait should poll directly, so I switch it to `Emu.waitFor`. I should confirm `Emu.waitFor` takes a description and a Callable, and that it has a suitable timeout. Any other `until` whose condition touches only server state, such as `server.isBlocked` or `server.nick`, now also runs on the event thread. That should be harmless, as long as those calls do not block waiting on the UI.

What the tests should pin down: selecting a contact works even when its group appears after the test starts, and list-reading conditions never throw concurrent-modification errors. The exit test should still see the midlet end and the setting stored.